The image loader's start and cache-lookup code is cluttered with redundant local copies of its parameters, temporary variables declared long before use, and repeated null checks on a listener that cannot change between checks. This makes it hard to read and review. I want it simplified with no change in behaviour: a cache hit must still deliver the raw bytes and then the success container on the main thread, and a null listener must still be tolerated.

When a listener is given, the start path posts a runnable to `mainHandler`. That runnable copies `listener` into a local and null-checks it again, even though the post only happens inside `if (listener != null)`. In `lookup`, `url` and `listener` are copied into `str` and `imageListener`, and `container`, `handler` and `runnable` are declared at the top but only filled in on the cache-hit path. The runnable then copies `imageListener` into `callback` twice and null-checks it before each of `onRawData` and `onSuccess`. A captured local cannot change, so all of this reduces to one check. My plan is to capture `listener` and `url` directly, build `container` where it is used, and post the anonymous runnable inline. In that runnable, one `listener != null` check guards `onRawData(url, entry.bytes)` followed by `onSuccess(container)`, which keeps the documented order. The start runnable can call `listener.onStart()` without a check.

Capturing the parameters directly only compiles if they are effectively final. I still need to confirm that nothing in the cache-miss branch of `lookup` reassigns `url` or `listener`. The miss branch itself stays as it is.

Tests should check three things. On a cache hit, `onRawData` arrives before `onSuccess`, both on the main thread, with the cached bytes and the container. A null listener on a hit posts nothing that throws. `onStart` is delivered only when a listener is present.